In the Gooch style editor, moving the diffuse cool or diffuse warm slider stores the raw slider reading in the style. That value is ten times too large, so the rendered shading is wrong. The stored values should match the style's real range.

When mSeekBarDiffuseCool or mSeekBarDiffuseWarm reports a change, onInputMultiSeekBarChange copies the float straight into mStyleSetGooch.DiffuseCool or DiffuseWarm and then calls refreshstyle(). The sliders probably work on a scale ten times wider than the stored coefficient. So whatever the user drags to lands in the style multiplied by ten. The fix is to divide the reported value by 10f in both branches before assigning it. I also update the comment so it says the value is scaled back into the stored range rather than "stored as given". I'm scaling at the assignment point rather than reconfiguring the sliders so the slider layout stays as it is.

I still need to look at where the sliders are first populated from mStyleSetGooch. That code should multiply by ten, or the slider and the stored value will disagree on load. Any other code that writes these fields directly should be checked the same way. A test should set each slider to a known reading, check that the matching field holds one tenth of it, and check that the other field is untouched.